When a portal's base location includes a query string, such as "?turma=3", the offline web archive is requested from the wrong URL. The query should stay on the archive request, like "/app/portal.webarchive?turma=3", so servers can serve the right archive per query. The archive loader should also stop leaking responses it rejects.

Right now the archive URL is built from portal.getFile(), which returns the path plus the query. For a base like "/app/?turma=3" the string does not end in "/", so a slash is added and "portal.webarchive" is tacked on the end. The result is "/app/?turma=3/portal.webarchive": the query swallows the archive name. I'll build the path from getPath() instead, append "portal.webarchive" to that, and then add "?" plus getQuery() only when the query is non-null. That keeps the query intact and after the file name. A base with no query behaves as before.

While I'm in this loader, two early-return paths hand back null without closing the OkHttp response: the 504 or invalid cached response, and the failed or invalid network response. I'll close the response before returning in both. The canceled flag is probably set from another thread than the one doing the load, so I'll make it volatile to make sure the change is seen. The test should open a portal whose base location ends in "?turma=3" and check that the server receives exactly "/app/portal.webarchive?turma=3". That needs a query-taking overload of openArchivePortal in the test.